Injection into the edit-profile screen does not work. The Dagger module that contributes an injector for EditProfileActivity is missing the annotations that register its factory with the activity-injector map and mark its builder as a subcomponent builder. The result is that Dagger cannot build the graph, or the activity is never injected. The screen should be injected the same way as the other activities.

EditProfileModule_ContributeEditProfileActivityInjector binds EditProfileActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap, but it gives the entry no map key. Dagger rejects an @IntoMap binding that has no key. Even if it were accepted, the dispatching injector could not find the factory for EditProfileActivity. The nested Builder extends AndroidInjector.Builder<EditProfileActivity>, but it is not annotated as the @Subcomponent's builder, so Dagger does not treat it as the way to create the subcomponent.

I am adding @ActivityKey(EditProfileActivity.class) to the bind method. This matches the Activity-typed factory map that dagger.android uses, so a class-based key fits better than a string key. I am also adding @Subcomponent.Builder on Builder, which needs only the existing Subcomponent import. The subcomponent presumably still has to be listed in the module's subcomponents, and that needs a check. A test should confirm the component compiles and that launching EditProfileActivity gets its fields injected.